The coin purchase screen's "free coins" reward wall no longer matches the coin manager and reward info it is built on. Its reward info listener reads the result, wall URL, user id and crypt value in a different shape from the rest of the app, and it opens the wall another way. The screen should fetch the reward info, build the wall URL with the same user_id, crypt and dpid parameters, and open the wall the same way as My Page and the bottom menu.

Today the listener checks `response.getCoinManagerResult()` and reads the wall through `rewardInfo.getAd().getWallInfo()` for the URL, user id and crypt value. It then calls `showRewardWall` on the coin manager. My Page and `BottomMenuView` use yet another shape: `getReward().getWall()`, `getDpid()`, and `openUrl` in the bottom menu. So the three call sites disagree about the same objects. I am moving all of them to one model, with `getResult()` on the response and `getAd().getCaReward()` carrying `getOfferwallUrl()`, `getUserId()` and `getHashedUserId()`. The wall is then opened through `openRewardWall`. Going through the coin manager's reward-wall entry point, rather than a generic URL opener, keeps the wall handling in one place.

The query parameter names stay `user_id`, `crypt` and `dpid`. Only their sources change: crypt now takes the hashed user id, and dpid still comes from `getValue()`. The null-or-empty URL check still logs and returns without opening anything, and a non-OK result or a null rewardInfo still only logs. The error log text still mentions `getCoinManagerResult`, which is cosmetic.

A test should pin down three things. A base URL with no query should become base?user_id=…&crypt=…&dpid=… with encoded values. An empty or null offerwall URL should open nothing. A non-OK response should never reach `openRewardWall`. The other call sites, and the remaining files touched by the model change, still need a look so they compile against the same API.